The quiz's life icons are meant to show in white, but they still appear in their own colours, so the tint has no visible effect. They should show as white shapes that keep their outlines and transparent areas, matching the intended quiz styling.

In tintImages each of imageOne, imageTwo and imageThree gets a colour filter of R.color.white with PorterDuff.Mode.DST_ATOP. In a colour filter the source is the white colour and the destination is the icon's pixels. DST_ATOP puts the icon over the colour wherever the colour is present. A solid white covers everything, so the result is the original icon over solid white, with its transparent areas filled white, and that is why nothing looks tinted. SRC_ATOP instead draws the white only where the icon has alpha. That gives a white silhouette and keeps the transparent parts clear, which is what the icons should look like. I am keeping the existing setColorFilter call and only changing the mode, rather than moving to a different tinting route. That keeps the fix small and consistent across the three images.

The existing comment still holds: getDrawable() is called without a check, so every life image needs a source in the layout. Two things still need a look. First, whether loadLifeIcons swaps in new drawables that would lose the filter. Second, whether the drawables are shared with other views, since a filter set on an unmutated drawable could spread to them. A test should assert that each life image's drawable carries a white PorterDuff filter in SRC_ATOP mode.